The search code no longer builds against the navigation and markdown modules. Those modules now use clearer names for the note-origin enum and for two fields on MarkdownConverter: the parser used when decoding character references, and the named HTML entity table. The search lambdas still use the old names. This code needs to follow the new names and behave exactly as before. Restoring a saved note origin and decoding entities in search text must work the same way, because users rely on restored search state and on correct display of escaped characters.

Two branches of the lambda switch in SearchLambdas depend on the renamed code. The first restores a NoteOrigin from a saved list. It takes element 0 as the note's string. It then walks the origin enum's entries and keeps the first one whose name() equals element 1. It returns the fallback obj2 unless both the string and a matching entry are present. The second handles an entity match. It takes group 1 of the match and checks whether it starts with "#x", ignoring case. If it does, it parses the rest in base 16 using MarkdownConverter's parser. If not, it looks the name up in the entity map, and it keeps the original match text when the lookup returns null.

The fix is to point every reference at the new names: the import, the entries iteration, the cast in the loop, the local variable type, the parser field and the entity map. I keep the linear scan over entries instead of switching to something like valueOf. valueOf would throw on an unknown name, but the scan simply yields null and so falls back quietly. Saved state is matched by constant name, so the enum's constant names must not change along with its type name. That still needs a look in the navigation module. I also need to confirm that the renamed parser field refers to the same parser the old field did, and that the entity map holds the same entries.

Tests should cover four cases: restoring a saved origin with a valid constant name, an unknown name, and a null string; decoding a hex reference, including an uppercase "#X"; a known named entity; and an unknown name, which must come back unchanged as the original match.